The generated Tars struct classes in the lorsaza IDL package import their stream, displayer and util types from several different, inconsistent packages, and their base type from com.tars.tup.tars. They should all build against the standard com.qq.tars.protocol library, so the package compiles and links against one runtime.

SearchSceneMaterialReq currently pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from codec.tars.wire.io, and extends TarsStruct from com.tars.tup.tars. Its sibling classes use yet other homes for the same four types: c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream, or com.tars.tup.tars. That spread is the problem. Only one runtime should be on the classpath, and it should be the com.qq.tars.protocol artifact. There the streams live under protocol.tars, the displayer and util live under protocol.util, and the base class is TarsStructBase.

The fix is simple: repoint the imports and change the superclass in every generated struct, this one included. I'm not keeping any alias or shim for the old package names, because that would just keep the inconsistency alive. One thing still needs a check: the readFrom, writeTo, display and clone overrides in the class bodies must match TarsStructBase's signatures. If any differ, those bodies need changes too. A good test would round-trip a SearchSceneMaterialReq through TarsOutputStream and TarsInputStream and confirm that tags 0 to 4, including sceneSetId at tag 4, come back unchanged.